When the plugin config download comes back empty, the app still records the new config version, but it keeps the old config. On later startups the cached version looks current, so the real config is never fetched again and the app is left with a stale or missing config. The version should only be recorded when config data was actually received and stored.

In the message handler of LayaPluginManager, I first parse the received string with JsConfig.loadPluginConfigByString and read getPluginConfigVersion. Right away I store it under "layaPluginConfigVersion", as long as it is non-null and longer than two characters. Only after that do I check whether msg.obj is null or empty. If it is, I log the error, set the "PErr" statistical argument and return without saving "layaLocalPluginConfigInfo". So an empty answer can leave a version in the database that does not match the saved config. The caching logic then thinks it is up to date and stops fetching.

The simplest fix is to move the version write below the empty-data early return. It then sits just before the config itself is saved, so the version is never written without the config. I keep the length check and its comment as they are, and add a note that an empty answer leaves both the old config and its version untouched. I considered clearing the version on empty data, but keeping the previous pair is more consistent. A test should feed an empty payload and assert that the stored version does not change, then feed a valid payload and assert that the version and config are both stored.